In the survey's rating questions, a recycled row can show the wrong picture. Sometimes the image from an earlier question stays, or an image that loads late replaces the right one, and a question with no image can still show one. Each rating question should show only its own image, or none.

Right now `RatingQuestionViewHolder.bind` sets the title and description. Then, only when `question.image` is non-null, it starts a Picasso load of `bigUrl` into the `ImageView` found by `RATING_QUESTION_IMAGE_ID`. The view holder gets reused. So when a question has no image, nothing clears the drawable left by the previous binding. A Picasso request that is still in flight from an earlier bind can also finish after the rebind and put the old image back.

The fix is to look up the image view once and always cancel any pending request on it. I also clear its drawable with `setImageDrawable(null)` before deciding whether to load. Picasso's `into` probably cancels older requests already, but only on the branch that loads, so the null-image case needs the explicit cancel. A test should bind a question that has an image, rebind the same holder with an imageless question, and check that the view is empty and stays empty.